Several fields on the BeachSurprise_M3 midlet have names that hide what they hold. The menu canvas is called scoreCanvas, the string of remembered player names is savedRecord, the saved level-and-score pair is extra, the player's last score is minScore, and the slot-style digits are reels. They should be renamed to say what they contain, so the high-score and name-form logic is easier to follow.

Today NameForm prefills its field from playerName, else from savedRecord, and, in mode 1, writes the name plus "::" back into savedRecord before returning to scoreCanvas. ScoreForm ranks the player with scores[i] < minScore and inserts minScore into the table. minScore is in fact the score the player just earned, not a minimum. savedRecord holds only names. extra holds a "level,score" string such as "3,120". scoreCanvas is shown for the menu and most states. I am renaming these to gameCanvas, savedNames, savedGame, playerScore and shownDigits. A purely mechanical rename is enough, because the behaviour is already correct and only the names mislead.

This test class reaches into those fields directly, so it has to follow the rename. It checks that the form returns to gameCanvas, that savedNames ends up as "Bob::" or "", and it sets playerScore to -1 to force the second rank. PlayTest, NameForm, ScoreForm and their comments need the same rename, and I still need to check the midlet and canvases for remaining uses. The assertions themselves stay unchanged, so they should confirm that nothing but the names has changed.